The spreadsheet model classes use throwaway local names like tempXName, tempA, tempB, tempAuthorID and tempValue in their parse and toString methods. These names say nothing about what the variables hold, so anyone reading WorkbookView (and the comment-related classes that share the pattern) has to trace each one to understand it. We want these locals to have descriptive names that state their role: the element name being matched, the accumulated attribute text, the final serialized string. Behaviour, parsing and output must stay exactly the same. This is a readability cleanup only.

In WorkbookView.parse, a local called tempXName holds the literal "workbookView". After the attributes are read, a loop advances the reader until it reaches an end element whose local name equals that string and whose namespace URI equals Util.S. In toString, tempA starts empty and picks up one attribute fragment per set field. tempValue then wraps it as a self-closing workbookView element and is returned. The logic is fine. The names are the only problem, because "temp" plus a letter tells a reader nothing.

I want names that describe the role, and that read the same way across the sibling classes, since Comment, Author and CommentSet use the same idioms. The string matched at the end of parsing is the local name of the element we started on, so I'll call it startLocalName. The text built up in toString is the attribute list, so attributes. The finished element is what toString returns, so stringValue. In Comment, tempAuthorID becomes authorIdAttribute, because it is the raw attribute string that is later passed to Long.parseLong. tempB becomes phoneticPropertiesString.

I considered going further, for example switching the concatenation to a StringBuilder or pulling the end-element check into a helper, since that long while condition is repeated in several classes. I'm not doing that here. Either one changes structure, and it would make this pure rename harder to review. The goal is to leave every condition, comparison and literal exactly as it is. That includes the null checks on getLocalName and getNamespaceURI, the "> Integer.MIN_VALUE" tests for xWindow and yWindow, the "> -1" tests for the width, height, tabRatio, firstSheet and activeTab fields, the visibility check against SheetVisibilityType.NONE, and minimized being written only when true. The existing comments still describe the code correctly after the rename, so they can stay.

I need to check edge cases for a rename. Each new name must not shadow a field or clash with another local in the same method. That matters most for attributes and stringValue, because a field with either name would silently change which variable is read. I'll check the fields of each class before renaming. In WorkbookView the fields are visibilityState, minimized, the show* flags and so on, and none of them is called attributes or stringValue. In Comment the fields include id, cellReference, authorID, text, runs and phoneticProperties, so authorIdAttribute and phoneticPropertiesString don't collide either. Every use must be renamed. A missed reference would fail to compile, so the compiler catches the important mistakes.

Beyond this file, the same renames go into Comment's parse and toString, Author.toString and CommentSet.toString, so the naming is consistent across these model classes. Other classes in the project probably use the same temp* pattern too. They still need a look, but I'll keep this change limited to the classes I'm touching now.

A test should check that behaviour is unchanged. Round-trip a workbookView element with every attribute set, and check that toString produces the same attribute order and values as before. Cover the unset cases: visibility NONE, minimized false, null booleans, negative widths, and Integer.MIN_VALUE for the window coordinates. Also check that parsing a workbookView with nested child elements stops on its own end tag, so the sibling that follows is still read. For Comment, a missing or empty authorId should leave the author off the output, and a round trip of the phonetic properties should produce the same output as before.